The watchlist card binding, and the other generated binding classes with it, point at helper packages and types that do not match the data binding runtime and list-binding library the app actually uses. Its imports include binding.ViewBinder, callback.ClickHandler, db.ItemList, trips.TripDetails, TextBindingAdapters, and a LiveData type named androidx.lifecycle.D_2. As a result the card cannot build or run against the real libraries. The card should bind its name, favorite, count, icon and item list through the standard APIs, dispatch clicks through the real callback interface, and fully rebind when the framework asks it to invalidate everything.

Right now WatchlistCardBinding maps its views through ViewBinder.mapBindings and unboxes Booleans with ViewBinder.safeUnbox. It sets text through TextBindingAdapters.setText and binds the item list with TripBindingAdapters.bindItems. Its locals are typed as ItemList and TripDetails, and the LiveData locals use androidx.lifecycle.D_2, a name whose meaning is unclear. Clicks arrive through a method called _internalCallbackOnClick. None of these match what the rest of the app links against. The sibling bindings, such as the dashboard, message and map-controls bindings, have the same mismatches, so I'm fixing them all to the same pattern.

The fix is to use the real types. mapBindings becomes ViewDataBinding.mapBindings with null for the binding component and the included-layouts argument, and the same 9 slots and sViewsWithIds. safeUnbox also comes from ViewDataBinding. The LiveData locals become MutableLiveData, which is probably what watchlist.name, isFavorite, count and iconResId actually are; I still need to check that against WatchlistViewModel. The list types become DiffObservableList and ItemBinding from bindingcollectionadapter2, and the list is bound through BindingRecyclerViewAdapters.setAdapter. That method has trailing parameters for a custom adapter and other optional pieces, and I pass null for those so the library uses its defaults. Text goes through TextViewBindingAdapter.setText. BindingAdapters now comes from app.adapters, and setVisible stays as it is.

For clicks, the real ClickListener in app.generated.callback probably calls back through a ClickHandler method named onClick with a view and a source id, so I'm renaming the override. I need to confirm that exact signature on the interface. The body stays the same: it copies adapter and the watchlist into locals first, so a click that arrives before both are set is still dropped. I considered leaving the old name and adding a forwarding method, but that would leave a dead entry point that nothing calls.

The class also has no invalidateAll override. Without one, a full rebind request does not mark any dirty bits, so nothing is recomputed. I'm adding an override that sets mDirtyFlags to 128 (0x80) under the lock and then calls requestRebind. I chose that bit because every mask in executeBindings contains it: 0xdf on the outer block, and 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 on the inner ones. So one bit makes every compute block and every apply block run. That keeps the existing rule that each apply block uses the same mask as its compute block, and the else defaults are still never applied on their own.

A few edge cases matter here. If watchlist is null, each LiveData local is null and updateLiveDataRegistration gets null. A null favorite value still unboxes to false through safeUnbox. A null items list and a null photoLoader are passed straight to setAdapter, so I should check that the library accepts nulls there. The other binding classes need the same import, constructor, onClick and type changes, and probably their own invalidateAll as well.

Tests should check the following. After invalidateAll and executePendingBindings, the name, count, favorite, icon and list are all applied from the view model. A null or unset isFavorite shows as not favorite. Clicking before adapter and listener are both set does nothing, and clicking after both are set reaches ClickViewModel. The empty text's visibility follows noItems, and the count text and background follow hasCount.